On a portrait phone, dragging up the chapter list of a book page in TingShu does not fold the book's header out of view. The list therefore runs past the bottom of the page, and its last chapters cannot be reached. Dragging up should collapse the header so the list ends where the page ends.

The chapter list is a recycle_view inside the book page's viewpager. It probably sits in a CommonRefreshLayout, which implements the nested-scrolling parent and also keeps a NestedScrollingChildHelper. As far as I can tell, that helper is never enabled. The scroll the refresh layout does not consume therefore never goes on to the outer collapsing header, which stays expanded and pushes the list below the page. I plan to call setNestedScrollingEnabled(true) in the layout's constructor so the leftover scroll travels outward. The other choice is to special-case the book page or resize the list by hand. That would leave every other refresh layout with the same gap.

For the test, the app harness needs a slow drag that is held still before the finger lifts, so no fling hides the result. I will add a dragUp helper that dispatches the motion events through the decor view and then settles. The test opens a book on a tall portrait configuration and waits for the chapter "第三章 归来". It drags the list up 400 px, lays out, and saves a screenshot. It then asserts that the list's bottom in window coordinates is at or above the page's visible bottom. The failure message reports both values.